Getting the sponsored label for a native ad means going through a static helper and passing the ad in as an argument, which reads awkwardly at every call site. The label should be obtainable straight from the NativeAd itself, with the same text as now.

Today MediationAdItemVM fills its sponso field by calling MediationUtil.getSponsored(ad, context). The helper probably depends only on the ad and a Context, so it reads more naturally as an extension on NativeAd, called as ad.getSponsored(context). I'm keeping the context parameter because the label likely comes from a string resource. Here that means changing the import from MediationUtil to the top-level getSponsored in the utils package. headline, callToAction and the rating fields still read straight off the ad.

The extension has to exist as a top-level function in that utils package. I still need to check whether getSponsored keeps its current behaviour when advertiser or other fields are null. Any other callers of MediationUtil.getSponsored have to be moved over, or kept working until they are. A test should confirm that the extension returns the same label the static helper gave, both when the ad names an advertiser and when it doesn't.